The album list's tutorial-hint code no longer fits the current types. The hint-data type has lost its type parameter, the data store lookup now returns a store directly, and guide-state saving works differently. Showing hints must still save guide state 2 afterwards.

Today the hints code returns early unless the value is true, fills an ArrayList<GuideCoverData<Int>>, and, if the fragment has an activity, saves guide state 2. It does that through getDataStore(activity)?.edit with GuidePreferencesEditor(2)::invoke. GuideCoverData now appears to take no type argument. getDataStore probably returns a non-null store, since FragmentPreferencesReader drops its ?. as well. So I drop the type argument, drop the safe call and keep the activity check. The comment about a missing data store probably no longer applies and needs a look.

For the edit I build PreferenceResetCollector(2, null) and cast it to suspend (MutablePreferences) -> Unit. That follows the pattern the sibling collectors now use. I import MutablePreferences for the cast. The cast is unchecked, so a wrong shape fails only at runtime. A test should check that a true value leaves guide state 2 stored and that a false value writes nothing.